The push notification service currently asks Android to keep it alive. If the process is killed, the system restarts the service with no intent, so there is no message to show and the notification handling fails. The service should only run when an actual push message starts it.

Right now MyNotificationService.onStartCommand parses the "UmengMsg" extra, shows the notification, and then returns super.onStartCommand. For a plain Service that default return value is probably START_STICKY. A sticky service that gets killed is later restarted with a null intent. The start logic expects a push payload, so after a restart it has nothing to parse, and it would probably end up in the JSON error path or fail on the null intent. I'd rather not add null checks all through the handler. Returning START_NOT_STICKY is the simpler fix because it tells the system not to start the service again without a message. Redelivering the intent isn't needed either, since a missed push isn't worth replaying.

The test builds the service with Robolectric using a realistic push intent that has msg_id, title, text and custom fields. It then calls onStartCommand and asserts that the result is Service.START_NOT_STICKY. The test needs the android.app.Service import for that constant.